The cards test carries its own copy of two pieces of test plumbing. One starts the stub server on the port taken from the app's configured host string, retrying while another test run still holds that port. The other advances the main looper in steps of a tenth of a second. Other tests need exactly the same behaviour, so it should live in one place and be used from there. Then port waiting and looper timing stay consistent and cannot drift between test classes.

Right now the `@Before` method of CardsTest reads `R.string.sgduip` from the Robolectric application and takes the part after the colon as the port. It calls `server.start` in a loop, catching `BindException`, sleeping a second between tries and rethrowing after 300 waits. The class also defines a static `idle(int tenths)` that calls `idleFor(Duration.ofMillis(100))` on the shadowed main looper and then sleeps 30 ms, once per tenth. Nothing about this is specific to cards. `AppStart` already builds `MainActivity` for these tests, so it is the natural home for both helpers. Moving them into a shared base class would be the other option, but that forces an inheritance structure on every test.

I'll call `AppStart.serve(server)` in `start()` and drop the local `idle`. Adding a static import of `AppStart.idle` keeps the existing call sites unchanged. `AppStart` needs `serve` and `idle` with the same semantics: the same port parsing, the retry on a bind conflict with a bounded wait, and the same step size and sleep. I still need to check that `AppStart.idle` is declared to throw `InterruptedException` or something compatible. The imports for `Looper`, `RuntimeEnvironment`, `BindException` and `Duration` become unused here. `shadowOf` is probably still used elsewhere in the file, so it stays. The existing card tests, passing unchanged, are what confirm the behaviour was preserved.